The SAP recorder environment adapter builds the recorder's class path by resolving bundle entries through a deprecated Eclipse runtime call. It should use the current, supported file-resolution API so the code keeps working on newer Eclipse platforms and stops producing deprecation warnings.

Right now addToClassPathString takes a bundle entry by fileName, passes it through Platform.resolve to turn the bundle URL into a local URL, and returns classPathStr unchanged if that result is null. Platform.resolve is deprecated; the replacement Eclipse recommends is FileLocator.toFileURL, which converts a bundle-relative URL into a file: URL, extracting the jar to disk if needed. A class path string for an external recorder process needs a real file location, so toFileURL fits better than FileLocator.resolve, which may hand back a jar: or bundle-specific URL that the separate process cannot use.

The method already declares throws Exception, so the IOException that toFileURL can throw needs no new handling. The import changes from Platform to FileLocator, and nothing else in this file needs touching. I keep the existing null check. One edge case still needs a look: if bsf.getEntry returns null for a missing file, it is not yet clear how toFileURL handles a null argument, so the "unresolved entry" behaviour should be confirmed. A test should check that a present jar yields a file: path appended to the class path, and that a missing entry leaves classPathStr unchanged.